The custom card message controller routes to the friend profile page through an `ARouter`/`Postcard` pair imported from an `unnamed` package, using unclear calls like `c()`, `a()`, `U()` and `C()`. It should use the real ARouter library API instead, so the code builds against the actual dependency and is readable, while tapping a card still opens that user's profile.

Today the click handler on the card's root view builds a `ChatInfo` with the card's `userId` and the resolved name. It then calls `ARouter.c().a("/msg/FriendProfileActivity")`, puts the object under "content" with `U`, and fires `C()`. The imports point at an `unnamed` package whose names say nothing. Other callers in the project use the same pattern, mostly under the names `go`/`nn`, so the mapping is consistent across files: `c` is `getInstance`, `a` is `build`, `U` is `withSerializable`, `W` is `withString`, `L` is `withBoolean`, `Q` is `withInt`, and `C` is `navigation`. I'm doing a straight one-to-one mapping to the `com.alibaba.android.arouter` launcher and facade classes rather than adding a routing helper. That keeps each call site's behaviour identical and the change easy to review.

The route path and the "content" key must stay exactly the same, because the profile activity reads them. Since the call becomes `withSerializable`, `ChatInfo` has to be `Serializable`. It probably is, since other files pass it that way, but that still needs a look. The remaining callers across the project need the same mapping. A test should confirm that tapping a card launches `FriendProfileActivity` with a "content" extra carrying the right id and chat name.